The article detail screen does not get told it is visible when its view model finishes loading after the fragment has already started. Whatever depends on that "became visible" signal does not happen until the screen is left and shown again. It should run as soon as the view model exists while the screen is on show.

The view model is built asynchronously, probably in a lifecycleScope coroutine, and then bound with binding.setArticleModel. The lifecycle callback that calls viewModel.becameVisible probably runs first on a fast start, finds no view model yet, and does nothing. Nothing calls it again once the view model arrives. The same gap exists in other fragments, where the check uses RESUMED because they notify from onResume. Here I check for STARTED, on the assumption that this fragment notifies from onStart, so that the condition matches whichever callback is missed. That needs confirming before settling on the state. Adding a lifecycle observer or repeatOnLifecycle would also work, but a single state check right after binding is smaller and matches the other screens.

The check should not cause a double notification. If the view model appears before the fragment starts, the check fails and the normal callback handles it. If it appears afterward, only the new path fires. A test should delay view model creation until after start and assert that becameVisible is called exactly once. A second case should create the view model before start and also expect exactly one call.